The settings accessor is confusing. The applet base class and the ReaderContext and SignerConfig interfaces call it getBaseConfig, while Application already has its own getConfig that returns the narrower Configuration type. Callers and readers have to know which name to use where. I want a single name, getConfig, used everywhere, with each host still returning the same settings object. Separately, the PAC proxy code calls JSObject.getWindow(Applet) directly, and that method came with the browser Java plug-in. I want the project to build on a JDK that does not provide it, and to keep using the static proxies when it is missing.

Right now WelroRenApplet exposes its settings field through getBaseConfig. That name is also declared in ReaderContext and SignerConfig, and dialogs, CardReaderManager and SecPkiRequestSenderBase all call it. Application adds a final getConfig that casts getBaseConfig() to Configuration. If I rename the base method to getConfig, Application's version becomes a covariant override, and a plain getConfig() call inside it would recurse. So it must call super.getConfig(); its constructor, where the cast to Configuration happens, can do the same. The base class's own calls in the URL reading, the theme factory, getAlias and checkFileSize can switch to getConfig as well. Within the base class they now dispatch to the override. On an Application that still gives back the same settings object. checkFileSize still dereferences the result without a null check, so that behaviour stays exactly as it is. SecPkiRequestSenderBase's unchecked cast and its comment only need the new name. I'd rather rename the accessor than keep getBaseConfig as a deprecated alias. An alias would leave two names in circulation, and that is the confusion I'm trying to remove. Further callers beyond the ones I know about still need a sweep.

For the PAC path, I look up getWindow on JSObject reflectively with java.applet.Applet as the parameter type, invoke it statically, and cast the result. The source then compiles without the plug-in's method. Java.applet.Applet itself still has to be available at compile time. Reflection brings NoSuchMethodException, IllegalAccessException and InvocationTargetException, which wraps any JSException. I still need to check that the surrounding catch handles these, so that the code falls back to the static proxies instead of propagating the error.

Tests should pin down a few things. getConfig on the base class returns the settings the applet was built with. Application.getConfig returns the Configuration without recursing. Interface callers still see the same object. Proxy resolution still returns the static proxies when getWindow cannot be found.